Tapping a link inside one of the app's web pages always opens the target inside the app's own WebView, even when it points to an outside website. Links to the app's own pages, whether bundled assets or pages on the app's server, should keep opening in place. Any other link should open in the phone's browser instead of inside the app's WebView, which carries the Android bridge.

Today `shouldOverrideUrlLoading` in `Java4HtmlUtils` checks a fixed chain of cases. A `fn:` URL is parsed as a bridge call. URLs containing "Turntable" or "ProductDetails_b" are skipped here. Everything else probably ends up loaded in the same WebView. Nothing in that chain asks where the URL points, so an outside address is treated exactly like one of our pages. I will add a branch right after the `fn:` case. It applies when the URL starts neither with `file:///android_asset/` nor with the `R.string.host` value, and it fires an `Intent.ACTION_VIEW` for the URL through `context`. Because the branch sits ahead of the Turntable and ProductDetails_b checks, those checks only ever see our own pages. I prefer this to matching page names, because the two prefixes describe "ours" directly.

This needs an import of `R`. I still need to check that `Intent` and `Uri` are already imported. The `R.string.host` value has to be a prefix form that real links actually start with. The update to the file's comment belongs with this work. A Robolectric test should drive the WebViewClient on a bundled ProductDetails page. It should assert that an outside link starts a VIEW intent with that URL and leaves the last loaded URL unchanged. It should also assert that a bundled asset link still loads in the WebView.